A download from a server that ignores the Range header comes out the wrong size: each split request gets the whole file back, and every copy is appended. The file should be saved exactly once, so that such servers still produce a correct download.

DownloadManager splits the file into ByteRanges and requests each range in order. Right now any successful response is written into the sink. A server that ignores Range answers every request with 200 and the full body, so that body is appended once per range. The split also always adds a tail range from start to length - 1. When the length probably divides evenly into chunks, that tail is empty or inverted, so it only appears when remaining is above zero.

I'll make 206 the only normal case. A 2xx answer to the range that starts at 0 means the server sent the whole file, so I'll write it once and stop. Anything else still returns null, which keeps ranges in order. The test serves a HEAD Content-Length and a plain 600 KB GET body. It then checks that the saved file length equals the content length.